The request controllers name things inconsistently, which makes them harder to read and maintain. In the home controller, the parsed response is called `MyRequest` in every callback, unlike the lower-case style used elsewhere. The int argument of `getRouterAccelerateList` is named `type` although it is the handler message code. The one in `accelerateApp` is named `point` although it is a list position. Other controllers and activities have similar leftovers, such as `entity` for the raw result string. I want clearer, consistent local and parameter names across these classes, with no change in behavior.

In this controller, every `onSuccess` callback parses the server response with `JSON.parseObject` into a `RequestReturnDataEntity` held in a local named `MyRequest`. Where the callback checks it, it tests `getHeader().getResultType() == 1` and then forwards `getBody().getData().toString()`, or the whole entity, through `sendMsg`. The capitalised local looks like a type name. It also differs from the user controller, which already calls the same value `requestReturnDataEntity`. The work here is readability, not a bug fix.

The two parameter names are the bigger problem. In `getRouterAccelerateList`, the final int `type` does not describe a type at all. It is passed straight through as the message code to `sendMsg(handler, type, ...)`, so `what` matches the `Message.what` it ends up in. In `accelerateApp`, the final int `point` travels with a fixed code of 1 and the response entity. It is probably the index of the item in the caller's list, so `position` reads better. Both are final because the anonymous listener captures them. Renaming them does not change that.

I could introduce a shared helper that does the parse and the result-type check once. The repetition suggests it. But that would change structure, and some callbacks send the entity whatever its result type, so a single helper would need branches. I'm keeping the change to renames only, so each method behaves exactly as before and review is trivial.

Because only local and parameter names change, callers are unaffected. Java call sites don't reference parameter names, and the method names and argument order stay the same. The same reasoning covers the companion tidy-ups. In the user controller, `onSuccess(String entity)` becomes `result`. In the login activity, `DateKey`/`user_key`/`msg1`/`resultType1` get clearer names. There is also a local that shadows the `UserBindRouterEntity` class name, which forces the fully qualified class reference. Renaming it to `routerList` lets the plain class name be used. In the bind-router activity, a local `reouterInfoBeanInfo` shadows the field of the same name. Renaming the local removes that ambiguity. The misspelled `initCommendEntity` helper becomes `initCommandEntity`, and I need to confirm that its declaration and every call site are updated together. The misspelled `ReouterInfoBean` type itself stays, and so does the field `reouterInfoBeanInfo` it is assigned to. Those references probably reach further than I want to touch now.

The edge cases are about keeping behavior identical. The `getResultType() == 1` guard must stay in the same callbacks and stay absent where the entity is sent unconditionally. In `accelerateApp`, the argument order `handler, 1, position, entity` must be kept. The renamed `what` must still be the value sent, not a constant. Mixing up a shadowed name during the rename would quietly change which object is used, so I'll check each rename against its uses.

There is no new logic to test. A compile is the main check. The handlers should still receive the same `what` codes and the same `obj` payloads. A test with a stubbed handler can confirm that `getRouterAccelerateList` sends the given code with the body data when the result type is 1. It can also confirm that `accelerateApp` sends code 1 with the given position as `arg1` and the parsed entity as `obj`.